The preview-frame decode path in DecodeHandler uses opaque short names for the binarizer and the "no barcode found" exception. It also pokes at the reader's internal reader list before each decode. The code should use the library's proper HybridBinarizer and NotFoundException types and rely on the reader's own setup, so it reads clearly and stays maintainable.

Right now each frame wraps the rotated, cropped PlanarYUVLuminanceSource in an `f_2` and builds a BinaryBitmap from it. It then calls `reader.decodeWithState` and swallows a `j_2` as "no barcode in this frame". Those names say nothing about what they are. I'm switching to the zxing `HybridBinarizer` and `NotFoundException` and fixing the imports. I need to confirm these are the types the code actually means to use, so that no other decode failure starts leaking out of the catch.

The pre-decode check reaches into `reader.readers` and calls `setHints(null)` when it is null. That couples this handler to the reader's internals, and I'm dropping it. This is only correct if `decodeWithState` already sets up default readers when none were built, which is probably the reader's own contract, but I still need to check it. A test should feed a frame with no barcode and expect a null result with no exception. It should also feed a frame with a code and expect it to decode, including the case where the hints produced no readers.